Font sizes in the button labels are built through a project-local helper, `DpConverter.toSp`, imported from a `units` package, and other screens do the same. Text sizes should come from Compose's own sp conversion, so there is one standard definition of a text size across the UI. Every label should still render at the same size, weight and colour as today.

In this lambda the two button labels, one for `btn_change_wage_amount` and one for `report_details`, each get a 16 sp font size from `DpConverter.toSp(16)`. The value is a long that goes into a `TextStyle` together with `ColorTokens.swatch8` and `FontWeight.Medium`. The direct colour and size arguments to `P0_2.b` stay at 0L and null. The only dependency on `units.DpConverter` here is that conversion, so I swap it for `TextUnitKt.getSp` from `androidx.compose.ui.unit` and change the import. The `TextStyle` construction and the call to `P0_2.b` stay exactly as they are.

I am not keeping a thin wrapper around the local helper. The same migration also touches `ScreenContentLambda`, `RewardDialogs` and the navigation screens. Sharing one sp source keeps the packed long values consistent wherever they meet.

The one thing to confirm is that `DpConverter.toSp` produced the same packed sp value as `getSp`, because otherwise label sizes would shift. A test, or a quick visual check, should pin both labels at 16 sp Medium in swatch8.